The injector interface for SingleImageDialogFragment is named TaskEntity, which says nothing about what it is for. Anyone reading the Hilt injection path in the dialog base class or the fragment component cannot tell what it serves. It should carry a name that ties it to the single image dialog.

In onAttach, SingleImageDialogHiltBase sets injectionDone first, so the Context and Activity overloads inject only once. It then casts generatedComponent() to TaskEntity, and from there to ComponentImpl. That second cast reaches singletonComponent.passwordManagerProvider, whose result is assigned to the fragment's analytics field. The interface is empty and exists only as the injector marker for SingleImageDialogFragment. Its doc comment says so, but the name TaskEntity hides that. It also sits oddly beside ImageDialogEntryPoint in the component's interface list.

I'm renaming it to SingleImageDialogEntryPoint rather than adding a second interface, because a second one would leave the confusing name in place. The interface declaration, the implements list on ComponentImpl and the local variable and comment here all change together. Any other references to TaskEntity still need a search. The behaviour stays the same: the same provider is read and assigned once. A test should confirm that attaching the dialog still injects analytics exactly once.